The "need for speed" list screen has a view model and a content composable, but nothing wires the content into the base screen. The composable lambda class c_2, which screens pass as their content, only knows how to draw a cover row. The speed screen needs that lambda to render its list content from the current state and to send the content's events back to its view model, so the screen actually works.

Today c_2 holds a cover, a readOnly flag and an onCoverClick callback. Its invoke always emits a Row for the cover, with the selection taken from cover.e and a click handler unless the row is read-only. NeedForSpeedScreen builds its own state and effects, then hands BaseScreen a content value made with Sk.c_2(isEmpty, uiState, viewModel). So the content object needs a form that carries the SpeedUiState and the SpeedViewModel. I'd rather extend this lambda class with a second constructor than add a separate class. It would set cover and onCoverClick to null, reuse readOnly for the empty flag, and keep the state and view model in new fields. The existing constructor sets the new fields to null, so cover rows behave as before.

In invoke I branch first on speedViewModel being non-null. That branch builds a Function1 that casts each event to UiEvent and passes it to viewModel.handleUiEvent. It then calls NeedForSpeedContent with the state and that callback and returns Unit. The cover path stays untouched. The cover fields are null on the speed path, so the branch must come before anything reads cover. The empty flag stored in readOnly goes unused by the content for now, which is probably fine because the screen already uses it for its effects. A test should check two things. First, a speed-built c_2 renders NeedForSpeedContent and forwards a clicked event such as SpeedRetryClicked to the view model. Second, the original constructor still draws the cover row.